When a user's to-me or by-me comment index, or a status's comment index, goes through its monthly "reset" recount, the stored count does not end up equal to the recount. The recounted number is added on top of whatever is already stored, so counts that have drifted stay wrong or get inflated instead of being repaired. After a reset, the stored monthly count for that user or status should equal exactly the number of rows the recount found. This matters because these counts drive displayed comment totals and paging, and the reset exists only to correct them.

Today resetTimelineToMeSI and resetTimelineByMeSI recount the month with getTimelineAll (api_state 3), and the status-comment reset recounts with getStatusCmtByMonth. Each then hands the size to the normal update path: updateTimelineToMeSI, updateTimelineByMeSI or updateStatusCmtSI. Those paths run UPDATE_CMT_TO_ME_SI, the by-me equivalent and UPDATE_STATUS_CMT_SI, whose duplicate-key clause is count=greatest(0, count+?). So the recount is treated as a delta. If a row already exists, which is the usual case when a reset is needed, the result is old count plus the full recount, not the recount.

The comments on these methods say a positive size keeps the nested call from re-entering the reset path. That is probably true, but it does not make the write correct: the call still adds. The reset has to assign the value.

I don't want to add a flag to the update methods or push a computed delta through them. Computing a delta means reading the current count first, which is an extra query and a race. Instead I'll write three reset statements beside the update ones. Each uses the same insert column list and so inserts the same row shape when none exists, but its duplicate-key clause is a plain count=?. For to-me and by-me, the inserted count_by_friend or self_count is 0, and the duplicate branch touches only count. The recount says nothing about friends or self comments, so those columns should stay as they are. min_cmt_id is also left alone on duplicate. I'll build the SQL with buildSqlForSiTbl and DaoUtil.getShardDbTblHash on the owning id: toUid, byUid, or comment.srcStatus.id. The month comes from DaoUtil.toStatMonth, and I'll execute on getSiJt with the 9223372036854775806L argument. That constant's meaning is unclear, so I still need to confirm it matches how the update methods pick their template for these tables.

Because nothing goes through the update methods any more, the reset can no longer recurse, so I'll rewrite the comments to say the stored count is replaced. The empty-list guard stays: an empty recount still writes nothing, so a row that should really be zero is not forced to zero. That is existing behaviour and I'm keeping it. There is also an inherent window where an increment between the recount and the write is lost or double-counted. That is no worse than before.

The parameter order needs care. The to-me and by-me statements take five insert values and then one update value. The status statement takes four insert values and then one update value. The size appears twice in each, once for the insert and once for the update. I also need to check that nothing else calls these reset helpers expecting additive behaviour.

Tests should seed an existing row with a wrong count, say larger or smaller than the real row count, then trigger each reset. The stored count should equal the recount exactly, and count_by_friend or self_count should be unchanged. With no existing row, the reset should insert count equal to the recount and zero in the secondary column. With an empty recount, the stored row should be untouched. Running a reset twice should give the same count both times, which guards against any return of additive behaviour.